The event list shows my events but not where they take place, so I cannot tell events apart by venue or see at a glance where I would need to go. Each row should show the event's venue or city. This must hold when the list first opens and also after filtering by game system, such as Age of Sigmar.

The C1 test, c1MyEventsListed, and the Age of Sigmar filter test currently only call waitShown, which asserts that a row with the event's name exists. Neither checks what the row actually displays, so a row missing its location would still pass. The row layout probably has, or needs, a location TextView (R.id.location) that the list's adapter fills from the event's venue. The tests should read that view directly rather than the model, because the user sees the view. I will add a small city helper that finds the row by name, reads R.id.location's text, and turns the two waitShown calls into assertions that the text contains "Springfield". That city is probably the one the TestSupport.newEvent fixture puts on new events; I still need to confirm this. I am checking containment rather than equality so the assertion survives formatting such as a state or country suffix.

The row-binding code has to populate the location, including for rows rebuilt after a filter menu item is selected, which is why the Sigmar case is checked too. I still need to decide what an event with no venue should show. In c1MyEventsListed I pass the city text as the assertion message so a failure shows what was actually rendered. waitShown stays for the other tests.